The chapter list activity is hard to read and maintain because it refers to its base activity class, dialog builder, swipe-back helper, ad request, ad listener and search listener through short, unclear names such as j_2, g_2, k_2, e_2 and methods like a(), b() and d(). Nobody can tell what the code does without guessing. It should be written against the ordinary public APIs of AppCompat, the swipe-back library, Google Mobile Ads and MaterialSearchView, with no change to what the screen does. The sibling activities need the same treatment.

Right now the activity extends j_2, and onBackPressed goes through a call on a field named h. The swipe-back gesture is attached with k_2.a(this, e_2.LEFT).k(...). The ad request is built from c.d.b.b.a.e_2 and its nested a_2, loaded with mAdView.a(...), and watched by an anonymous c_2 whose d() hides the banner and stores IS_ADS_HIDE. The search view gets a MaterialSearchView.d_2 with a() and b() callbacks. The Telegram dialog in telitemonClick pokes fields d, f, g and h on builder.a and then calls b(). All of this works, but every name hides what it stands for. The comments already have to explain that d() is the handler that persists the ad flag.

The cause is only naming. I can match each call to its public equivalent from the way it is used. The class that provides setSupportActionBar, where the code calls v(toolbar), is AppCompatActivity. g_2.a_2, which takes a title, a message, a positive label and a listener, is AlertDialog.Builder. k_2/e_2 are SwipeBack and Position, with k() being setSwipeBackView. The ad types are AdRequest, AdRequest.Builder, AdView.loadAd and AdListener, and the callback that runs when the ad is opened is onAdOpened. The search callbacks are onQueryTextSubmit and onQueryTextChange. I'll replace the imports and call sites one for one and keep the control flow as it is. The fuller alternative would be to restructure the activity while I'm in there, for example moving the ad setup into a helper. I'm not doing that. This edit should change names only, so any change in behavior would point to a wrong mapping.

The dialog needs care. The builder fields are being set directly, so I'll turn them into setTitle, setMessage and setPositiveButton. The text stays "Programmalize Discussions", the telegram_dialog string and "Go!", and the listener stays DiscussionImbt1Listener. b() becomes show(). Because the old call was a bare b(), I should confirm it both created and showed the dialog. For back handling I'll use getOnBackPressedDispatcher().onBackPressed() and keep the overridePendingTransition pair after it. I still want to confirm that calling the dispatcher from inside the overridden onBackPressed falls back to the default finish and does not come back into this override. The call through b.t.a_2.o(...) becomes a call through a shared utility's initialize method with Imbt1TagListener.INSTANCE, and that utility has to exist with a matching signature.

Other code has to move with this. The adapter's fields are currently referenced as clickListener and itemFilter, and they become listener and filter, so the adapter class has to expose those names. The other activities (library, shapeActivity, imbt2Activity and probably more) carry the same opaque base classes and ad and swipe-back calls, so they get the same mapping for consistency. In one of them the no-op listener is referenced as instance rather than INSTANCE, and that needs to line up with its class.

The edge cases stay the ones the code already handles. An ad loads only while IS_ADS_HIDE reads 0, and the listener is attached whether or not a load started. A blank or whitespace-only search shows the scroll view again and hides the filtered list. A non-blank query hides the scroll view and runs the adapter filter. Text changes return false and do nothing. None of these conditions should change.

A test should check that the ad is requested only when IS_ADS_HIDE is 0, and that opening the ad hides the banner and stores 1. It should check that submitting a whitespace query restores the card list while a real query shows the filtered recycler view. It should check that the Telegram menu action shows a dialog with the expected title, message and "Go!" button. Finally, back navigation should still finish the screen with the swipe-back animations.